The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from different packages in different files: `views`, `viewutils` and `viewlookup`. The binding for the plans list item, `ItemPlansBinding`, depends on one of these helpers. Inconsistent or private lookup helpers make the bindings fragile and harder to maintain. Each binding should resolve its child views through the same standard AndroidX view-binding lookup. The behaviour must not change: when a required view is missing, the binding still records which id was absent.

`ItemPlansBinding.bind` looks up seven children of `rootView` through `ViewFinder.findView(id, rootView)`, imported from `views`. The seven are `benefits_container`, `btn_subscribe`, `conslayout_plan`, `txt_current_plan`, `txt_plan_description`, `txt_plan_title` and `txt_subscription_price`. After each lookup comes a null check. On a null, the code sets `id` to the missing resource and breaks out of the `missingId` block. The lookup itself is the only problem. The same kind of helper appears under other package names in sibling bindings (`viewutils`, `viewlookup`), so these classes rely on several different private utilities instead of one known one.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and replacing the import with `androidx.viewbinding.ViewBindings`. Note the argument order: the root comes first and the id second, the reverse of the old helper. Calls that are only partly swapped would not compile, since an int id and a View root do not line up, but I still check every call. `findChildViewById` is generic and returns the inferred type. The typed locals can therefore stay as they are with no cast, which matches how the old calls read here. In another binding that casts explicitly, the casts can stay. I keep the `missingId` label, the null checks and the `id` assignments as they are, so the error path does not change.

The other bindings that use any `ViewFinder` variant need the same change. Once nothing imports those helper classes, they should probably be deleted, but I will confirm that first. The project also needs the `androidx.viewbinding` dependency on its classpath. It is probably there already, since some bindings already implement `ViewBinding`, but that still needs a look. A test should inflate the plans item layout and check that `bind` returns non-null fields for all seven views. A second test should bind a view that lacks one id and check that the resulting exception names that id.